The deals map screen no longer builds against the current shared code. `ActivityLocationSource` now expects implementers to expose the requester as an overridable `locationMixin` property, and the screen's result callbacks do not match the platform signatures. Many calls on the toolbar, map settings, markers, camera and info window adapter use single-letter names whose meaning is unclear, so the file is hard to review. The screen should compile and keep its current behaviour: same markers, titles, snippets, zoom level, my-location handling and error dialog. Every call should say plainly what it does.

Right now `DealsMapScreen` keeps a plain `lateinit var locationMixin` and satisfies `ActivityLocationSource` through an overridden `getRequester()`. Every location-related call goes through that getter: the map-ready callback, `onActivityResult` and `onRequestPermissionsResult`. Other activities that implement the same interface, such as `MobilePayActivity` and `DealsFragmentActivity`, now declare `override lateinit var locationMixin: LocationAccessRequester`. So the interface contract has become a property, and this class has to follow it. I will mark the existing field `override`, drop `getRequester()`, and call `locationMixin` directly at the three call sites. I am not adding a second accessor beside the property. That would only duplicate the contract, and `DealsScreen` already uses the field directly.

The other cause is the many calls with unclear short names: `b(false)` and `a(true)` on the action bar, `c`, `a` and `f` on `UiSettings`, `d(true)` on `GoogleMap`, `a`/`b` on `MarkerOptions`, `a(10F)` on the camera builder, and `a`/`b` in the info window adapter. I am mapping each one to its readable meaning from context. The action bar calls are show-title off and home-as-up on. The three settings calls turn off zoom controls, the map toolbar and rotate gestures. The `GoogleMap` flag turns on my-location. On markers the calls set title and snippet, and reading the snippet becomes `marker.snippet`. The camera builder sets zoom, and the `GoogleMap` call moves the camera. The adapter overrides become `getInfoWindow` and `getInfoContents`. The image loader is read as a property, in line with how `DealsScreen` now reads `apiClient.retrofit`.

The callback signatures also have to match what the compiler expects for overrides. `onActivityResult` should take `data: Intent?`, and `onRequestPermissionsResult` should take `Array<out String>` instead of `Array<String?>`. That means `LocationAccessRequester.onActivityResult` and `onRequestPermissionsResult` must accept a nullable intent and that array type. I still need to check those signatures rather than assume them. The error path calls `createCombinedErrorHandler(this@DealsMapScreen, …)` and `showMessageDialog(this@DealsMapScreen, …)`. These now look like they are probably defined against the activity as receiver, so I drop the explicit context argument. In the same way, `whenHtmlParsed(it, …)` probably becomes an extension on the fuel price string, called as `it.whenHtmlParsed(…)`. Both need checking against the helpers' current declarations.

Behaviour should not move. The map-ready callback still reads `locationMixin`, which is assigned only at the end of `onCreate`. As the existing comment says, this relies on `onMapReady` running after `onCreate` returns, and I am not changing that ordering here. The fine-location permission is still checked again before enabling my-location. Marker titles keep the "index|placeName" form that the info window splits on '|', so `extracted[1]` still finds the place name. A null `placeName` still shows as "null", and the snippet is still `address1`. The zoom stays at 10.

Beyond this file, other activities implementing `ActivityLocationSource`, and callers of the error-handler and HTML helpers, have to move to the same forms. Some of that is already under way in the deals, deals-fragment and mobile pay activities. Anything that still calls `getRequester()` will stop compiling, which is useful because the build will find it.

A test should pin down the behaviour that could drift through this mapping. Marker options should carry title "index|placeName" and snippet `address1`. The info window should show the text after '|' and the snippet. The camera should be positioned at zoom 10 on the given coordinates. My-location should be enabled only when fine location is granted. Permission and activity results should reach the requester unchanged, including a null intent.